On onboarding, a social sign-in result is sent to the account-restore flow rather than to social authentication, and a login returned from the reset-login screen takes a separate path instead of being treated as if the user typed it. Both results should reach the correct onboarding handling, and empty social results should be ignored.

In onCreate, OnboardingFragment registers fragment-result listeners. The social-auth listener passes SocialAuthResult.fromBundle(result) straight to viewModel.onRestoreRequested, so a social sign-in lands in restore handling. The restore-login listener already unwraps bndlLastResetLogin and calls viewModel.onLoginRestored. I think the cause is simply miswiring: the view model has handleSocialAuthResult for social results, and onLoginInput is what typed logins go through. Routing a restored login through onLoginInput means it gets the same validation and state updates as typed input, rather than depending on a separate restore path. I still need to confirm in the view model that onLoginInput accepts the same type as bndlLastResetLogin.

fromBundle looks nullable, so a null-safe let fits it. So I wrap the call the same way the restore listener does, and a bundle that holds no result is dropped instead of reaching the view model. Tests should check that a social-auth result calls handleSocialAuthResult and does not call onRestoreRequested, that an empty bundle calls nothing, and that a restored login arrives through onLoginInput.